On the colleague profile screen, as you scroll, the name and position slide up under the top bar and the avatar shrinks into it. The bar must be fully opaque so the scrolled text does not show through it behind the small avatar. The screen test should fail if the bar's background ever becomes translucent.

The test in ColleagueFragmentTest already scrolls the content and forces the scroll listeners by calling dispatchOnScrollChanged through ReflectionHelpers, because the test window never draws. After that it checks that the avatar has shrunk to dpToPx(40). Nothing checks the colleagueToolbar background, though. If that background became translucent, the name and position would show through under the small avatar, and every current assertion would still pass.

I'm adding a check right after the avatar-size assertion, while the header is still in its collapsed state. I read the background of colleagueToolbar as a MaterialShapeDrawable, take the default colour of its fillColor, and assert that Color.alpha of it is 0xFF. The cast assumes the toolbar background is a MaterialShapeDrawable, which is probably how the Material toolbar inflates it, but I still need to confirm that in the layout. The `!!` is there so a missing fill colour fails the test. I don't check the exact colour, since the theme can change it. I only check that it is fully opaque.